Naming cleanup in ShareAuthService. The constant that holds the shared-center data-view id is named `shareOrg`, in lower camel case. That name reads like a field or an org id rather than a static final view id. A lambda in the duty-manage lookup also uses the cryptic parameter name `dd`. Rename both so the code follows standard Java conventions and is easier to read, with no change in behaviour.

Right now the private static final long `shareOrg` holds 12L. Its comment calls it the shared center's data view authviewid. It is used in two places in getUserHasPerShareOrg. One passes it as a long to OrgUnitServiceHelper.getAllOrgByViewId. The other passes it as a string to PermissionServiceHelper.getAllPermOrgs. The name hides that it is a view id and breaks the upper-snake-case convention for constants. A reader could easily mix it up with an org id, since both methods deal in org ids. I'll rename it to SHARE_ORG_VIEW_ID, which says what the value is. I'm keeping the value and type as they are, so String.valueOf still yields "12". Moving it to a shared constants class is more churn than the readability goal needs, because it is private and only used in this file.

In the stream that maps dutyManageArr to "sscorg.id" longs, the lambda parameter `dd` tells the reader nothing. Naming it dutyManage matches the array it iterates. Both edits are purely lexical, so no callers outside the class need updating, because the constant is private. The existing behaviour tests should pass unchanged. If anything, a test could assert that getAllPermOrgs still receives "12" as the view id argument.